The home tab fetches the popup advertisement and stores it under "bomb_data" in preferences. It never shows the ad, though, so members never see it even when the server has one with an image. When the server returns a popup ad that has an image, the image should be loaded and the popup shown. It should still appear no more than once a day.

Today the success callback of the POPUP_ADVERTISEMENT request in Tab1FragmentV3 only writes the raw response to mPreferences1 as "bomb_data". Nothing parses it or loads its picture, so the popup never fires. The fragment already has a `screen` AdEvent field, a `bitmap` field and mHandler. My reading is that mHandler's message 0 probably builds the dialog from those two fields and checks is_open to decide whether the ad was already shown today. That handler still needs a look to confirm it reads `bitmap` and `screen` the way I expect. I'll parse the "data" object into `screen` with Gson and, only if it has a non-empty ad_content_img, load Config.IMG_URL_PRE plus that path through Universal Image Loader. I'd rather reuse the existing handler than build the dialog in the callback. That keeps the once-a-day logic in one place.

Edge cases to handle:
- An empty or missing "data" gives a null screen. That, or an empty image path, means no load and no message.
- A failed image load sends nothing, so no half-built dialog appears.
- The completion callback can arrive after the fragment is detached. The handler should probably guard that.

A test should check that a popup with an image shows once, and that a response without an image shows nothing.